The reader's thumbnail strip keeps highlighting an old thumbnail after the user swipes to another page, so the mark no longer matches the page on screen. Reopening a publication at a saved page can also land on the wrong page, especially for preview publications or in landscape spreads.

When the reader reports a page change, the activity logs the event and calls setSelection on mGalleryView with realPage. The strip keeps its existing item views on a selection change, so whatever marks the current page stays wherever it was last bound. I'll call notifyDataSetChanged on the ImageAdapter just before setSelection, so the item views rebind and the mark moves to the current page. The comment that follows says leaving the page holding the current search hit re-lays out the children. I need to check that an extra rebind doesn't upset that handling.

On restore, the code passes a page number to mDocView.onGalleryPageChange, which probably takes a strip position. Those differ once preview pages are skipped or pages pair into spreads. I'll call setPage(page) instead, which maps a page number to the right view, rather than converting to a strip position here myself. The guard page > 1 stays as it is. Tests should check two things: the mark follows swipes, and restoring in landscape with listed preview pages shows the right spread.